When using an item from the backpack dialog, the item's price (presentMasonryPrice) never appears, even though it is formatted and set. The price should stay visible, and the member-only tip should be hidden instead, the same way the shop's buy dialog does it.

In BeibaoShiyongDialogFragment, priceText is looked up from R.id.price_text and given the formatted price. A few lines later, desText is looked up from R.id.price_text as well and set to View.GONE. Both variables point to the same view, so the price that was just set is hidden. The comment already says this. The intent was clearly to hide a different view. The shop's buy dialog hides the member-only tip, and the layout probably has a view with the id R.id.huiyuanzhuanshu_tip_text.

The smallest correct fix is to point desText at huiyuanzhuanshu_tip_text and leave the GONE call as it is. I am not removing the desText block, because the tip would then stay visible, and that does not match the shop dialog. I still need to check that this layout actually contains huiyuanzhuanshu_tip_text and that it is a TextViewApp. Otherwise findViewById or the cast fails at runtime. A test should open the dialog with an item and check two things: price_text is visible with the formatted price, and the tip view is GONE.